In VillagerGraveEligibility's isDatingWithPlayer check, the compound tag read from PLAYER_GOLDEN_RELATIONSHIPS_TAG is held in a local named just "relationships". That name does not say which relationship data it holds. The variable should be renamed so readers can see it is the golden-relationship data. Behaviour must stay exactly as it is.

Right now isDatingWithPlayer does this when VillagerRelationshipData.usesPerPlayerRelationships is true. It reads the compound stored under PLAYER_GOLDEN_RELATIONSHIPS_TAG from the villager's persistent data and loops over its keys. It returns true as soon as any value is strictly greater than 0F. That compound goes in a local called "relationships". The word is broad for a villager that tracks more than one kind of per-player relationship data, and the loop reads as if it checks relationships in general when it only checks the golden-relationship values. Naming it goldenRelationships ties the variable to its tag constant.

This is only a rename of a local variable. The tag, the strict greater-than-zero comparison and the early return all stay the same. Nothing outside the method can see the name, so no other code needs to change. Existing tests for grave eligibility should keep passing as they are. If there is no test yet, a useful one would check that a villager with a positive golden value for any player counts as dating, and that values of zero or below do not.